In FreqModelFrag, the private helper that clears focus on every input field is named isClearFocus. That reads like a boolean query, yet it returns nothing and has a side effect. The method should get a name that says what it does, in every copy of this fragment, so that readers of isRightData are not misled.

isRightData first calls isClearFocus, then returns true only when none of the fields report isHasError. The helper calls getInputView().clearFocus() on each field, starting with mEt_A_Freq, mEt_A_FreqDiff and mTv_A_ReceiveMute. Per the existing comment, clearing focus fires each field's onFocusChange, which runs InterphoneUtil.isRepairZero on the leftover text. So the call exists for its side effect, and its result is never read. The "is" prefix suggests a predicate and invites someone to treat it as one. I'll rename it clearInputFocus, which describes the action and fits the existing comment.

This is a rename only. The method stays private, the field list and the call order inside isRightData stay as they are, and the error checks are unchanged. Other FreqModelFrag variants in the project use the same pattern, so each needs the same rename. That includes the one that also checks the C-channel fields. I should search for any remaining callers of the old name. No new test is needed beyond confirming that the build compiles.